Several classes copy streams with their own hand-written buffer loops and close streams through small homemade "close quietly" helpers. Saving an image to the public Pictures folder is one example, and the same loops appear in other places. The duplicated code is long and easy to get subtly wrong around closing and cleanup. It should be replaced with well-tested shared I/O routines, so that each call site is short and clearly correct and the behaviour users see stays the same.

In `ImageSharer`, the method that saves to the gallery builds a folder under `Environment.DIRECTORY_PICTURES` named by `fileBaseName()` and targets `title + ".jpg"` inside it. It calls `dir.mkdirs()`, then opens a `FileInputStream` and a `FileOutputStream` and copies through a 16384-byte buffer for as long as `read` returns more than zero. It closes the output explicitly, and the `finally` block uses the class's own static `closeQuietly` on both streams. Earlier, the image-writing path also calls `closeQuietly(out)` in its `finally`. The other classes repeat the same loop and close pattern, so I am moving them all to Commons IO together.

Here, `FileUtils.copyFile(file, copy)` replaces the whole stream block. As I understand it, it creates missing parent directories itself, so the explicit `mkdirs()` can go, but I should confirm that against the library version we bundle. I keep the `IOException` catch, the media scan and the log messages exactly as they are. The write path switches to `IOUtils.closeQuietly(out)`. After that the local `closeQuietly` has no callers in this file. It is package-private, though, so I need to search the package for other users before I delete it. The `FileInputStream` and `InputStream` imports also become unused.

The build must declare the commons-io dependency, and that still needs a check. A test should copy a known image into a Pictures subfolder that does not yet exist. It should assert that the bytes match and that the folder was created. It should also check that a missing source file is caught and logged rather than thrown.